The dialog styles its title and buttons through the text view helper, using single-letter calls like u, o and m0. Nobody can tell what these set without looking up the helper. Other screens are moving to the helper's descriptive setters. This dialog should do the same, keeping its corner shapes and colours exactly as they are now, so it stays readable and consistent.

Two places in ImportEmulatorGameDialogFragment style an RTextView through its helper. The title gets top-left and top-right corners of `radius` and a color_surface background, with color_on_surface text. The buttons get corners on the left or right side depending on `isLeftButton`, a color_warning background and color_on_warning text. The calls that do this are `u` for the four-corner radius, `o` for the normal background colour and `m0` for the normal text colour. The same pattern in other files is being renamed to setCornerRadius, setBackgroundColorNormal and setTextColorNormal. I am matching those names, not keeping a local wrapper or alias, so the codebase has one vocabulary.

The four-argument corner call has to keep its argument order exactly. A swap would quietly move the rounded corners on the left and right buttons. Padding and everything else in these methods stay untouched. There is no logic to unit-test. A visual check that the title and both buttons keep their shapes and colours is enough, plus confirming the project compiles against the helper's named setters.